The language codes "zh-tw/", "zh-cn/" and "en/" are typed out as literal strings wherever the app sets or checks the current language. This includes the report-claim and doctor-search URL pickers on the home page. A single mistyped copy, for example a missing trailing slash, quietly drops users back to English. The codes should each be defined in one place and used by name everywhere.

Today getReportClaimURL and getDoctorSearchURL compare Constant.sLanguage against the literals "zh-tw/" and "zh-cn/". Anything else falls through to the English API. BocApplication assigns sLanguage from the same kind of literals, and the Utils helpers getStringByLang and getIntByLang compare against them. Nothing forces the writer and the readers to agree. A typo on either side compiles cleanly and simply routes Chinese users to English content. I'm defining LANG_TC, LANG_SC and LANG_EN on Constant with the existing values, slash included, and switching every comparison and assignment to them. I'm not replacing sLanguage with an enum, because it is a plain String and its exact value probably feeds other code, such as URL building, that still needs a look.

Behaviour has to stay the same. The constants must hold exactly the old strings, and any value outside TC and SC must still return the EN URL. equals is still called on sLanguage, so a null value throws as it does now. Other places that compare against these literals may remain and still need a search. A test should set each code and each fallback value and check which URL comes back.